When loading tags fails on the BR CFD tags screen, nothing happens: no error is shown and the screen stays stuck without content. The user should see the error message and an empty state that they can tap to retry loading from the first page.

Right now the HTTP callback's onFailed is empty, so a failed request is silently ignored. The comment in onFinish even admits that a failure leaves the progress view showing. onFinish runs after both success and failure and only calls dismissProgressDialog, so the dialog goes away, but mStateLayout never leaves whatever state it was in. The user gets no feedback and has no way to retry.

I'll have onFailed pass the error string to ToastUtils.showToast. It will then put mStateLayout into its empty view with the existing user_br_no_data string, and set an empty-view click listener that calls searchCmTagByBusinessUkid(1) to reload page 1. I'm reusing the state layout's empty view instead of adding a new error view, so it stays consistent with how no-data is already shown. The onFinish comment needs updating to describe the new behaviour. A test should check that a failure shows the toast and the empty view, and that tapping the empty view fires a page-1 request.